The card row binding only exposes the icon, container, title and subtitle texts, and divider. The card layout now also has an action label and a transparent overlay view that takes taps for the whole row. Callers have no typed way to reach either one, so they would have to look the views up by hand. The binding should expose both, and it should fail binding with the usual missing-ID error when a layout lacks them.

Today CardItemBinding2 binds a CardView root and looks up the icon, container, titleText, subtitleText and divider with ViewBindings.findChildViewById. Any null result breaks out of the missingId block, and the code resolves the resource name only on that failure path. The constructor takes exactly those five child views. The card layout now carries two more views: a text label for the action, with the ID text_action, and a tap-catching overlay, with the ID view_overlay. I want typed fields for them, textAction as a TextView and viewOverlay as a plain View. The binding has to reference R.id, so I need to import the app's R class.

I'll follow the existing pattern rather than make the new views optional. Each new lookup sets id before calling findChildViewById, so a missing view reports the right resource name. Requiring them matches the contract in the class comment, which I'll update to say three texts and the overlay are required. The edge case is any other layout bound through this class: it now fails unless it declares both IDs. That layout probably still needs a look. A test should bind a full layout and check both new fields are non-null. It should also check that a layout missing view_overlay throws with that ID's name in the message.